The "how to get to the airport" bottom sheet on trip details is out of step with the code around it. Its layout now calls the three options by card names, not the old button names. The analytics builder has also changed how it takes the page type and the logged-in state. As a result the sheet no longer builds and its taps no longer report properly. I want the Uber, directions and chauffeur options working and tracked as before, with the chauffeur option still hidden. I also want one clear way for screens to open the sheet with the airport coordinates and class of service, so callers cannot get the argument keys wrong.

Today `onViewCreated` refers to `binding!!.getChauffeur`, `binding!!.uberButton` and `binding!!.getDirection`. It hides the chauffeur view, builds a `RideParameters` from `airportLat`/`airportLng`, and wires a debounced click on each of the three. Each click sends an `AnalyticsTask` built with `setScreenType(PageType.WEB)`, the flow, link name and link page, and then `.apply { loggedInState = "1" }` before `trackAction`. The directions handler treats a zero on either axis as "location not defined", and it sends its analytics on every tap regardless.

The sheet's layout probably now uses card containers with the ids `uberCard`, `directionCard` and `chauffeurCard`, so the old binding fields are gone. I'll point every reference at the new names. That includes the line that sets the chauffeur view to `View.GONE`, so the option still starts hidden while its click handler stays wired. The click bodies themselves stay the same.

On the analytics side, the builder exposes `setPageType(pageType)`, and other view models in the project already call it, so I'll use that in place of `setScreenType`. For the logged-in flag, I'll use the builder's typed `setLoggedIn(true)` and stop writing a raw `"1"` into `loggedInState` through `apply`. The builder's comment says one boolean flag fills two tracking keys, for example "yes" and "logged in user". Going through the setter means this sheet produces the same pair of values as the rest of the app, without hand-picking string encodings. I could keep poking the property to keep the change small, but that bypasses the builder's own mapping and is probably what drifted in the first place. The new `flowVersion` option on the builder isn't something this sheet needs, so I'll leave it out.

For opening the sheet, I'll add a companion factory that takes a `Pair<Double, Double>` of coordinates and the class of service. It puts them into `arguments` with `bundleOf` under the existing `AIRPORT_LAT`, `AIRPORT_LNG` and `CLASS_OF_SERVICE` constants, which needs the `androidx.core.os.bundleOf` import. The alternative is leaving each caller to build a `Bundle` by hand. That spreads the key names around and invites mismatched types: the coordinates must go in as doubles, because `onCreateView` reads them back before the ride parameters are built. The pair's `first` is latitude and `second` is longitude, which callers must respect. A swapped pair would silently send Uber and Maps to the wrong place. Callers that currently construct the fragment directly probably need to switch to the factory, and that still needs a look across the project.

Edge cases stay as they are. If a caller passes 0.0 for either coordinate, the directions tap still falls into the undefined-location branch and still logs analytics. Uber still gets the pickup location from those same values with empty strings for the two text fields. The class of service is only passed through here. How it's read should be checked in `onCreateView`, to make sure it is fetched as a string under the same key.

A test should create the sheet through the factory and assert that the arguments bundle holds latitude, longitude and class of service under the three constants, with the latitude and longitude values matching the pair's components. For analytics, I'd check that each of the three taps produces tracking data with the WEB page type and the logged-in keys as `setLoggedIn(true)` fills them, and that the chauffeur card is `GONE` after `onViewCreated`.